When a printer's weblink connection already counted as connected and we change that connection's address to a different server, verification ends at once and reports success. The earlier connection belonged to the old address. Verification should wait for the new address to actually connect, or fail.

Right now, for a CN JSON printer, the verification step checks `weblink.ip.conn1.num_connections` or `conn2.num_connections` in `originalSettings`. If the chosen location's count was above 0, it returns without polling. Those counts are read before anything is changed. So if we just wrote a new `weblink.ip.conn1.location`, the old count describes a connection to the previous server, and the early return says nothing about the new address. The shortcut is only valid when the location is not in `settingsToSet`. I'll add that condition to both branches and update the comment. I won't re-read the count after the change. Just after the restart it may still be stale, and the existing polling path already handles waiting and timing out.

The test is a printer whose conn1 points at another server and already has connections. We force it onto connection 1. Once it has restarted, its count drops to 0. Configuration should then fail with "Could not verify the connection…" after one restart, and the other printers' outcomes should be unchanged.